The related-videos section on the landscape video screen misbehaves. A video with languages but no categories can break the screen. Newly loaded pages may not appear in the list. After one list runs out, switching to another related video leaves its paging stuck. Related videos should load and page reliably.

loadRelatedVideos only checks that languages is non-empty. The request, though, uses the first category as well as the first language, so a video with languages but an empty categories list probably fails when it reads that first category. I will require both lists to be non-empty, and the section stays hidden otherwise. In the response handler, each item of a non-empty page is appended to videos, but I find no adapter notification in that path, so new rows probably do not show. I will notify an item-range insert that starts at the old end and covers r.size() items. The count is the page size, not the total list size, which is the same fix the Find screens are getting.

hasMore is set to false when an empty page arrives. Nothing sets it back to true. When the user taps a related video, page returns to 1 but paging for the new list stays blocked. I will set hasMore to true on that reset and after every non-empty page. A test should check that a video with no categories makes no request. It should also check that paging works again after switching videos, once an empty page has arrived.